Violation training is supposed to be bought, but today picking a violation type and entering a plate just applies for the training on the spot and opens its courses, with no payment step. Paying by balance also doesn't reliably touch the user's own account balance, which the tests currently look for on the org price record. The flow should be: pick a type, enter the plate, land on the payment screen, pay from balance, get the training with its courses, and then see the lowered balance on the account balance screen. Otherwise users get paid training for free and their balance is wrong.

Right now the training tests treat the violation-training path as two unrelated things. One test builds IllegalLearningPaymentActivity directly with a made-up balance and checks that a balance purchase creates a userViolationTrainings record and opens SubIllegalLearningActivity. Another test starts from TypesofViolationTrainingActivity, clicks the second type ("疲劳驾驶"), types a plate into the ed_car field of the popup, confirms with tv_two_sure, and expects to go straight into SubIllegalLearningActivity with an applied record and its courses. So nothing ever charges the user on the path a real user takes. The pre-job top-up test also reads the balance from "orgPrices" keyed by userId, which is probably the wrong place for a per-user account balance.

The cause seems to be that the types screen treats choosing a plate as the end of the flow. What I want is for the plate popup to lead to the payment screen, and for a balance payment to lower the balance stored on the user. The payment activity already shows "本次购买金额充足" when the balance covers the price and reports "违章培训购买成功" after a purchase. So the types screen should hand off to it and should not create the training itself. The popup used here has ed_id and tv_idsave fields, not the ed_car and tv_two_sure ones, so the test has to use those.

I would rather drive one test from the types list through payment to the account screen than keep a test that feeds the payment activity a fake balance extra. A fake extra can say "enough money" while the stored balance says something else, which is the very mismatch I'm fixing. The end-to-end test logs in as a real user (13800000002), clicks the first type so the purchase is "超速行驶" for 苏A66666, pays from balance, and checks that the training record and its userViolationTCourses rows exist. After confirming the dialog it should open SubIllegalLearningActivity with uvtSn equal to the record's sn. Then it opens AccountbalanceActivity and waits for tv_account1 to read "5.50". That checks the deduction on the screen users actually look at, not on a record the test reads for itself.

For the top-up cases the balance passed in becomes 0, so the price is never covered and the WeChat path is what gets exercised. Violation training is priced at 20 so the screen reads "需付金额：20.0元". The pre-job check should read the balance from "users" and expect it to stay 0, and no "recharges" record should appear. Since WeChat is missing under Robolectric, the message "该微信版本不支持微信支付或者未安装微信软件" stays the expected result, and the balance must not change.

Other things probably need to change too. The types activity has to start IllegalLearningPaymentActivity with orgId, price, balance, plate and type sn. The balance purchase has to write the lower balance to the user's record. The account balance screen has to read that same value. The test data probably needs the second user to have a starting balance that comes to 5.50 after the purchase. I still need to check the seed data for that.

One edge case: the plate-entry popup must be the one the types screen actually shows for this flow, or the clicks will hit nothing. The wait on the balance text covers the account screen loading slowly.